The RedViewModel callbacks that handle the Xiaobai backend responses store the parsed result in a local named `p`. This happens in the task list, user info, money-record check and cash-record queries. The name says nothing about what the value is. The pair holds a status code and a payload, and a reader has to look up `checkXiaobaiList` or `checkXiaobaiObject` to understand `p.first` and `p.second`. I want these locals to have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In each subscribe callback, RedViewModel calls `checkXiaobaiList(it, SomeBean::class.java)` or `checkXiaobaiObject(it)` and assigns the pair to `var p`. It then branches on `p.first == 0` and uses `p.second` either as the LiveData value or as the JSON passed to `JSON.parseObject`. In the money-record check it null-checks and empty-checks `p.second` to decide `checkLiveData`. The logic is fine. The single-letter name is the only problem, and it is repeated in four methods. This is part of a wider cleanup of vague names. Elsewhere `inviteListBeans` in CashRecordActivity, `list2` and `msg` in SearchHelper, and `list` in CashActivity are getting clearer names too.

I'll rename `p` to `result` in every one of these callbacks and change every reference in the same scope. That includes the `result.second!!` inside the emptiness check, so nothing is left pointing at the old name. I considered destructuring into `(code, data)`. That would be clearer still, but it changes the shape of the code more, and `second` is typed differently per call (a list versus a string). A plain rename is the smallest safe step. I'll also leave `var` as it is, even though `val` would do, so the change stays a pure rename. Each rename is confined to its own lambda, so there is no risk of shadowing or collision with other identifiers in the class.

No other behaviour changes. The branch conditions, the `null` assignment to `taskListLiveData` on a non-zero code, and the `UserInfoManger.update(bean)` call all stay the same. There's nothing new for a test to pin down. The existing behaviour of these queries should simply still hold: a zero code publishes the payload, and a non-zero code leaves the value null or unchanged as before. A successful compile already proves the rename is complete.